The big describer game fragment no longer builds against the shared helper classes it uses. The audio player, wallpaper setter, background list and ads settings singletons now expose their instances and flags as Kotlin properties. The frame-size helper and the adapter's item click callback have changed shape too. I want this fragment updated to the current helper APIs so the app compiles again. Gameplay, wallpaper refresh, audio and ad loading must behave exactly as they do today. The same update is being made across the other game and vocabulary screens.

Right now the fragment reaches its helpers through Java-style accessors. It gets its player from `PlayAudio.getSharedInstance()` and the wallpaper setter from `SetImageViewWallpaper.getSharedInstance()`. The fallback background list comes from `BackgroundGame.getBackgroundGameArray()`, and test mode is checked with `AdsSetting.getSharedInstance().isTestAds()`. It computes the frame size with `requireActivity().bestFrameSizeScreen()`. It also implements `BigDescriberAdapter.ItemClickListener` with `onItemClickListener(item: Any, ...)`. All of these are plain call sites. None of them carries logic of its own.

The helpers these calls depend on now look different. The singletons and the background array are read as properties, `sharedInstance` and `backgroundGameArray`. `isTestAds` is a property instead of a method. `bestFrameSizeScreen` is a function that takes the activity as an argument instead of an extension on it. The adapter's listener interface probably now declares the clicked item as `Any?`. A Kotlin override has to match that nullability, so the old non-null signature no longer counts as an override and the build fails. Every one of these is a compile error in this file, not a change in behaviour.

I am going to move each call site onto the new form and leave everything else alone. One option is to put getter-style shims back on the helpers so old callers keep compiling. That would leave two ways to reach the same singleton, and the other screens are already moving to the property form. The ad unit lookups, such as `adUnitIdBanner()` and `adUnitIdInterstitialTextImages()`, are still methods, so those calls keep their parentheses. Only the singleton access in front of them changes. Wallpaper handling around them stays exactly as it is: the `mImageBackground?.let { ... } ?: ...` fallback in setup and in the every-fifth-round refresh is not touched beyond the accessor swap.

Widening the click parameter to `Any?` needs a check of the body. The first thing it does is compare `mSelectedCardModel == item`. Kotlin's `==` handles a null operand, so a null item just fails the comparison and follows the wrong-answer path. I need to look at the rest of that method for any place that passes `item` on as non-null. If there is one, it needs a null check rather than a `!!`. `mPlayAudio` gets its type from the property, and that should be the same `PlayAudio` type as before. Reading `isTestAds` as a property should give the same boolean the method returned, so both ad branches keep their behaviour.

This fragment is one of several with the same pattern. `CardStackFragment`, `WordGameFragment` and `TopicVocabularyActivity` need the same accessor updates. `AudioGameSound` is now reached through `instance`, and `getPx` has become a `px` extension on numbers. The helper refactors do not all go one way. `ModelFont`'s list is now read through `getModes()`, and `pulse` is called as an extension on the view. So I cannot just replace one pattern across the project. I will search for each old accessor by name and let the compiler flag whatever is left, including in files I have not opened yet.

Testing mostly means a clean build, since the logic does not change. Beyond that, a test should confirm the following. Clicking the selected card still plays the ding sound and counts as correct. A null or non-matching item counts as wrong and does not crash. The wallpaper refresh still runs on rounds where `userChooseRightQuestion % 5 == 0` outside topic mode. In test ads mode, the test device ids are still applied before the banner and interstitial load.